The Retrofit service interface declares every endpoint as returning a type written as `b`, imported from `j.b.b`. What that type is and what it promises is unclear from the name. Callers start a request by calling an equally unclear `a(subscriber)`. Anyone reading or extending the API layer has to guess how to subscribe, cancel or combine these calls.

Every endpoint should be declared with the standard, readable RxJava stream type, and callers should subscribe in the normal way. Endpoint paths, request bodies and response types must stay exactly as they are, so server behaviour does not change.

Each method in this interface is a Retrofit POST endpoint. It carries a fixed path made of two segments, optionally takes a request object annotated as the body, and returns `b<ResponseBean<...>>`. The type `b` comes from the import `j.b.b`. Judging by how it is used, it is a backpressure-aware reactive stream: presenters hand it an `ApiSubscriber`, and `ToastUtils` hands it a `DisposableSubscriber`, both through a method named `a`, and the presenters then register the subscriber with `addDisposable`. That is how RxJava 2's `Flowable` behaves, with `subscribe` being the call that `a` stands for. The type names tell the reader none of this, so every new endpoint or caller means looking up what `b` and `a` are.

I want the interface to state its contract directly. I'll import `io.reactivex.Flowable` and return `Flowable<...>` from every method. The generic arguments stay exactly as they are, including the raw `ResponseBean` on `getStatus`. I considered moving to `Observable` or `Single`, since a one-shot POST suggests `Single`. But every caller passes a `Subscriber`-style object: `ApiSubscriber` and `DisposableSubscriber`. Those fit `Flowable` and not the other types. Changing the stream kind would also mean rewriting every subscriber class and every call site's error handling, so the type name changes but the kind of stream stays the same.

The path strings and `@retrofit2.http.Body` parameters must not change at all. Several paths look alike, and some share a long common ending and differ only near the start of the second segment. A careless edit could point a method at the wrong endpoint. I'll change only the return-type token on each method and the import. The comments, including the one about `acceptVideo` and `addVideoNum`, stay untouched.

This interface is not the only place with `b`. There is another `ApiService` under a different package, plus `RelationApi` and `TradeApi`, which spell the type out as the fully qualified `j.b.b`. All of them need the same change: an added `Flowable` import wherever the type was fully qualified. Every caller also changes. `TaskPresenter` and `MessagePresenter` currently declare locals as `b<...>` or `j.b.b<...>` and call `.a(...)`, and `ToastUtils` calls `.a(...)` directly on the result of `updateProfile`. They need to declare `Flowable<...>` where they hold a local and call `.subscribe(...)`. There are probably more callers in files I haven't touched yet. I'll find every `.a(` on an API result and every reference to `j.b.b` and convert each one. A leftover would fail to compile against the new signature, so the build itself will catch them, which helps.

I also need to check how the Retrofit instance is built in `ApiManager` and `ServiceLocator`. Retrofit only returns a reactive type if a matching call adapter factory is registered. If the registered factory is tied to `j.b.b` rather than to RxJava 2's `Flowable`, every call will fail at runtime with an adapter-lookup error, even though the code compiles. That registration, and the RxJava and adapter dependency versions, still need a look.

Compilation is the first test, since it proves no stray `b` or `.a(` remains. Beyond that, one test should run a method such as `getStatus` or `getItems` against a mock HTTP server. It should check three things: that the declared path is the one actually requested, that the body is serialised as before, and that the returned `Flowable` emits one parsed `ResponseBean` and completes when subscribed with a `DisposableSubscriber`. That pins down both the adapter wiring and the unchanged endpoint paths.